The enum of API names used by the net-device handlers has an unclear name, FenriRiaEnum. It does not say what it holds, so every handler that looks up its API name reads oddly. Give the enum a descriptive name that says it lists net-device API names. Update every handler that uses it so the plugin still builds and each handler reports the same API name as before.

StartScanBleDeviceApi is a BaseNetDeviceHandler. Its getApiName returns FenriRiaEnum.START_SCAN_BLE_DEVICE.apiName, imported from the plugin's enums package. The enum is being renamed to NetDeviceApiEnum, with its entries and their apiName values kept as they are. Once the old type is gone, this file will not compile until the import and the reference are switched. The right fix is a direct rename at each call site. Keeping a typealias for the old name would leave the unclear name alive and defeat the point of the rename. Nothing else in the handler changes: usesBatch still returns false, and the request and response DTOs stay the same.

The same edit has to reach every user of the enum: the BLE init handler, the audio, flip, preview and IP handlers, and the TS APIs. StartScanBleApi also moves from BaseFenriRia to BaseNetDeviceApi. Other files probably need the same update, so I will search the whole project for any remaining FenriRiaEnum reference. A test should check that getApiName for START_SCAN_BLE_DEVICE returns the same string as before the rename, so the Flutter channel keeps routing to this handler.